When building per-record target queries for relations without a join table, the "foreign key defined" flag ends up wrong: it is written onto the shared template query, so every record's built query reflects the last record processed. Each built query should carry its own record's foreign-key status.

Right now, inside the loop in TeseQueryForRelationWithoutJoinTable, each record produces a new targetQuery from the template query. The foreignKeyIsDefined result, though, is stored through query.setDefinedForeignKey. So the template is mutated on every pass, and the per-record queries never get the flag at all. Whatever reads the flag later probably sees only the last record's value. The existing comment even says this out loud. The fix is to call setDefinedForeignKey on targetQuery, the same way setForeignKeys, setNullValueMatchingOption and setSurrogateField are already applied to it right beside this call.

I should still check whether anything downstream reads the flag from the template query rather than from the built queries. If something does, it needs to switch to reading the flag per query.

A test should run two or more records where one has a defined foreign key and another does not. It should assert that each resulting target query keeps its own flag value. It should also assert that the template query is not changed.